Several screens misspell the setup method as "incializar_Variables", and some local variables carry names that don't describe what they hold, such as a generic "alert11" dialog. This makes the Android code harder to read and search. The names should be corrected without changing behaviour.

In PantallaNominas, onCreate calls a private method spelled incializar_Variables, and its Javadoc repeats the typo. It fetches the Conexion_Seleccionada singleton and builds a Conexion_SOAP. At the end of the file, a dialog is built and shown through a local called alert11, which says nothing about what it is. These are cosmetic problems, but the misspelling means searching for "inicializar" misses this screen. PantallaLogon has the same misspelling, so the fix should be applied consistently across both.

The method is private, so renaming it only touches its declaration, the Javadoc and the call in onCreate. Nothing outside the class can call it. PantallaLogon also calls the method from onActivityResult, and that call needs the new name too. I'm renaming the local to alerta rather than something more elaborate, because it's just the built dialog. Order of calls and behaviour stay identical. A clean compile and an unchanged screen start-up are what matter here.